Folder listing in the folders view model still calls the repository's old subfolder-fetch method, which no longer matches the repository's current API. Opening a folder, and reloading the current folder after creating one, should use the repository's current query so the view model builds against it again.

Right now the LoadFolder branch of FoldersViewModel fetches entries with repository.getSubfolders(guid) and maps them into Result.FolderLoaded. The create-folder branch does the same through getRepository().getSubfolders after createFolder succeeds. The repository's listing method is now named queryFolders, so both call sites need to follow it. I keep the argument, action.folderPath.guid() or action.currentPath.guid(), as it is. The mapping into FolderLoaded and the ordering described in the comment, where Loading comes before the entries even if the fetch fails, also stay untouched. I don't add a compatibility alias in the repository, because that would leave two names for the same query.

Other call sites of getSubfolders across the project probably need the same rename and still need a look. A test should check two things. LoadFolder should emit Loading and then FolderLoaded with the path it was given. A successful createFolder should reload the current path through queryFolders.